When the ad fetch comes back with a non-success result, the start screen still treats it as a fresh ad. It replaces the cached ad and redraws today's date panel with it. Only a successful fetch (result code "1000") that actually differs from the cached ad should change the panel.

In the GET_SUCCESS branch of the handler, the incoming ToastADBean is compared with the cached adBean through beanToString. If they differ, adBean is overwritten and dateView.setMessage is called with the entry at calendarView.today from calendarView.mylist. Nothing checks resultCode. So a failed or error response, whose content almost certainly differs from the good cached ad, counts as "changed" and replaces it. The user then loses a valid ad because of a bad fetch.

The smallest fix is to add the check to the existing condition: require resultCode to equal "1000" before the beanToString comparison. I write it as bean.resultCode.equals(...), which assumes resultCode is never null, so that is worth checking. Otherwise I'd flip it to "1000".equals(bean.resultCode). A test should pin down that a non-1000 bean leaves adBean and the panel untouched, and that a differing 1000 bean still redraws today's entry.